In the Datahandling class, the handlers for API 92 keep a local called `amw` for the activity they cast from `getRefView()`. This happens in both the subType 2 and subType 3 parsing branches and in `processAPI_92_SW_2` and `processAPI_92_SW_3`. The same name is used whether the activity is the good-mission screen or the portfolio screen, so it says nothing about which one is in hand. That makes these branches hard to read and easy to mix up. Each local should have a name that matches the activity it holds, and behaviour should not change.

Today, each API 92 path in Datahandling casts `this.getRefView()` to a concrete activity and keeps it in a local named `amw`. In the subType 2 branch and in `processAPI_92_SW_2`, that activity is a `GoodMissionActivity`. In the subType 3 branch and in `processAPI_92_SW_3`, it is a `PortFolioActivity`. Through that local the code sets the edu mission state and the pf_confirm value. It also hands over the parsed portfolio list, builds the fragment list, creates the pager adapter, looks up the view pager by id and sets the offscreen page limit.

The trouble is that `amw` is used in four places for two unrelated activity types. The meaning of the name is unclear, and the two branches look nearly identical. Someone skimming `processAPI_92_SW_3` could easily think it works on the same screen as `processAPI_92_SW_2`. The field names differ (`mGoodMWAdapter`/`mGoodMWVpager` against `mFolioAdater`/`mMyFolioVpager`), but the name `amw` hides which activity owns them. The name probably comes from some other handler. Either way, it does not describe these types.

My plan is a local rename only. The local becomes `goodMission` wherever it holds a `GoodMissionActivity` and `portFolio` wherever it holds a `PortFolioActivity`. These names follow the class names, so the connection is clear without making them long. I thought about pulling the shared steps into a helper, since both SW methods have the same shape. But the fragment classes, adapter classes, setter names (`setArrPortfolioFrgments` against `setArrPortFolioFrgments`) and view pager types all differ. A shared helper would need generics or more casts, and that would make the code harder to follow. I am also leaving the typos in the activity API, such as `Frgments` and `mFolioAdater`, as they are. Fixing them would mean changing the activities, and this work stays inside this file.

Each rename has to cover every use inside its scope. That includes the `setParentActivity(...)` argument in the fragment loops, the `getSupportFragmentManager()` call passed to the adapter constructor, and both sides of the `findViewById` assignment. If I miss one, the build fails, because `amw` no longer exists in that scope. The subType 2 and 3 branches are separate `if` blocks, and each SW method has its own scope, so reusing a name across them does not collide. I still need to check that no other local or field called `goodMission` or `portFolio` is visible in those scopes and would be shadowed. Other branches in the file that still use `amw` for other activities stay as they are.

Nothing else needs to change. The locals are private to their blocks, and every method call, cast, key string such as "edu_miss_state" and "pf_confirm", and the CLog line keep the same order and arguments. Parsing, adapter setup and pager configuration do the same thing as before.

Since behaviour does not change, the main check is that the project compiles. If tests exist for this area, they should confirm that an API 92 response with subType 2 still sets the edu mission state, pf_confirm and the list on the good-mission activity. They should also confirm that its view pager gets an adapter with one fragment per item and an offscreen limit equal to the item count. The same checks apply to subType 3 and the portfolio activity.